The message feed's handler for group-list responses still reads the response through its old accessors (target id, moments, cursor). The response and its neighbouring types now speak in group terms, so the feed needs to follow. It must still ignore responses for other targets, replace items on a first-page refresh, and append items when a later page arrives.

Right now onProcessEvent in MessageFeed matches a GroupListResponse by comparing getTargetId() with targetId. It copies getMoments() into a List<Moment>. It then branches on getCursor(): 0 means refresh, which clears items and notifies UpdateType_Refresh. A value equal to lastId means load-more, which advances lastId from the last message's timestamp and builds feed items with a preview limit of 9. Related listeners such as PhotoListLoader are being moved to the group-style names at the same time (getGroupId, getMembers, a count accessor). So the fix here is to make the same switch: getGroupId, getMembers and getTotalCount, and keep the branch structure as it is.

I am only renaming. The clearing logic, the empty-page notification and the lastId bookkeeping stay as they are, so the refresh and load-more behaviour keeps its current shape. I still need to check what getTotalCount really carries, because both the == 0 refresh test and the == lastId load-more test now depend on it. A test should feed responses with a matching and a non-matching group id. It should also cover a first page, a follow-up page and an empty member list, and assert the UpdateType and the item contents for each.